Tests have no way to evaluate a MIDI expression the way the audio engine does for controllers' MIDI input filters, which is on the engine's own thread. Without that, they cannot check filter expressions under the real threading. Tests need this on the test application, with the integer result or the evaluation failure delivered asynchronously.

Today the test application only hands out its event dispatcher. Tests that want an expression's value would have to call Expression.evaluate on their own thread, which skips the engine thread that controller input filters actually run on. I want a helper that takes an Expression, a MidiEventData and a FutureResult. It makes sure the engine from controller.getEngine() is started, then posts the evaluation to it. A plain synchronous return would hide threading problems, and a future lets the test wait on the result.

The two outcomes need care. An EvaluationException goes to future.onFailure. A normal result is boxed with Integer.valueOf and passed to onSuccess. Other runtime exceptions are not caught, so if one happens, the future is probably never completed, which is worth keeping in mind. Calling start on an engine that is already running probably needs a check to confirm it is harmless. A test should pin down the Integer value on success and the EvaluationException on a failing expression.